The commodity entity keeps the item's description and article number in fields called manufacturer and country. Every reader has to remember that mapping, and it is easy to put the wrong value in the wrong place. Commodity, and every place that reads or writes these two values, should use names that say what they actually hold.

In this activity, each inventory report row is built from a commodity's code or name, then getCountry(), then getManufacturer(). That happens in three places: the plain commodity rows, the rows built from rt, and the row for the current item. The same misnaming runs through the rest of the code. The DAO writes getManufacturer() into DESCRIPTION and getCountry() into ARTICLE_NUMBER. The view fragment shows getCountry() as the article number. The edit fragment has a comment explaining the "slot" mapping. I want to rename the fields to description and articleNumber, along with their getters, setters and constructor parameters. That is better than adding aliases or another comment, because the old names are simply wrong.

This is a pure rename, so the order of arguments must not change. In ReportRow the article number (formerly country) still comes first and the description (formerly manufacturer) second. The same holds for withAgentType and withAgentInfo in the exchange code and for the constructor's parameter order. The compiler catches any missed call site, but not a swapped pair, because both values are strings. Callers in files I haven't gone through still need a check. A test should confirm that a report row carries the article number and the description in the same positions as before.